The CameraCaptureCallback class uses vague local and parameter names. The constructor argument is called `from`, and the zero-based adapter position is held in a variable named `i`. This makes the option-adapter switching logic harder to read and review than it should be. Rename these to descriptive names without changing any behaviour, so future maintainers can follow the code more easily.

The single-argument constructor takes a Context named `from` and stores it in `holder`. That name says nothing about what the value is, so I am renaming it to `context`. In the position-handling method, `position - 1` goes into a local `i`, which is then used five times to index `collageActivity.optionAdapters` and `payload`'s `optionAdapters`. Calling it `index` makes clear that it is the zero-based slot in the adapter list. The logic itself stays exactly as it is. The early return above still guards entry. When the adapter at that index differs from the RecyclerView's current adapter, the view gets the new adapter and then `resetSelection` is called. Otherwise the existing adapter is reset and `notifyDataSetChanged` is called.

I am keeping this to pure naming. I am not restructuring the repeated casts of `this.payload` to `CollageActivity` into a local variable, although the code invites it, because this pass should stay obviously behaviour-neutral. The renames are local: a constructor parameter and a method local. Callers are unaffected, since Java does not expose parameter names at call sites. Other files are being tidied in the same way. Existing tests around adapter switching should keep passing unchanged. If anything is added, it should check that `position` 1 maps to the first adapter.